Robolectric tests that tap ButterKnife-bound views leave work queued on the main looper, such as the re-enabling of clicks after a tap. That leftover work can carry into the next test and make it depend on order. Every test should end with the main looper drained, so each new test starts clean.

AppTestCase is the shared base for the app's Robolectric tests. It sets up a server and proxy properties in a @BeforeClass method, and it has a helper that runs the main looper until a condition holds. Nothing runs the looper once a test finishes. ButterKnife's click debouncing probably posts a runnable to the main looper that re-enables clicks after a tap. If a test ends before that runnable runs, the pending work is left behind. The new StationScreensTest already has to idle the looper by hand between two clicks on late_query_btn, which shows how this behaves.

I could add an idle call at the end of each test, but every subclass would then need to remember it. A single @After method in the base class, idleMainLooper, which calls shadowOf(Looper.getMainLooper()).idle(), covers every subclass. idle() only runs tasks that are already due. Delayed posts, like the 100 ms toolbar callback that tapRightText waits out with idleFor, are outside its reach, which should be fine because tests wait for those themselves. I need to add the org.junit.After import. A useful check is that StationScreensTest, HomeFragmentTest and BridgeWebActivityTest pass both alone and run together.